The web view screen no longer compiles against the current module layout, and two Android 13 code paths go through helpers whose behaviour is unclear. The view model factory provider, the error model and the base activity now live in other packages. The fragment needs to build again. The custom-tab intent should send the user's preferred language as a header. The download-complete receiver must register correctly on Android 13 and later, where the system requires an explicit export choice, so that finished downloads still reach the app. The permission callbacks, which now live in their own classes, need to work with the fragment.

Today WebViewFragment imports ViewModelFactoryProvider from app.di, ErrorModel from app.error and BaseActivity from the voluntariado ui.base package. Those types now resolve from factory, errors and app.ui.base, and SplashActivity and ProfileFragment are also switched to the factory package, so I point the imports there. On API 24 and up, the custom-tab intent takes its locale from n.a_2.a(), and on TIRAMISU and up the download receiver is registered through a0.m_2.q. It is unclear what either of those does. I want both paths to state their intent directly.

For the locale I use LocaleList.getAdjustedDefault() and take the language tag of the first entry. If the list is empty I return null. The existing isNullOrEmpty check then skips the com.android.browser.headers bundle entirely, so an empty locale list adds no header. That branch only runs under the existing SDK_INT >= N guard, and LocaleList exists from that level on.

For the receiver, from Android 13 the system wants registerReceiver to say whether the receiver is exported. The download-complete broadcast comes from the download provider, which is outside the app. Marking the receiver not exported would silently drop it, and the download dialog flow would never learn that the file is done. So I call mContext.registerReceiver with the DownloadManager.ACTION_DOWNLOAD_COMPLETE filter and Context.RECEIVER_EXPORTED, and I leave a comment saying why. The older branch keeps its plain registerReceiver call. I considered going through ContextCompat.registerReceiver with its flag constants, since ContextCompat is already imported. But the platform call is already guarded by the SDK check, so the direct call reads more plainly.

PermissionDeniedCallback, PermissionGrantedCallback and PermissionRationaleCallback are now separate classes in app.dashboard.web that take the fragment. They call owner.showDownloadDialog() and owner.showError(...), so those members must be reachable from outside the fragment, and that needs checking. I also drop the private modifier on managePermissions, probably because something outside the fragment, likely the file download listener, triggers the request. The PermissionRequester calls switch from named to positional arguments. Named arguments probably do not resolve against how PermissionRequester is now declared; I still need to look at its constructor to confirm the order is host, permissions, granted, denied. On TIRAMISU I pass emptyList<String>() explicitly so the type is settled. Below that level the request keeps the write and read external storage permissions.

A test should pin down a few things. On API 33 the receiver is registered with the exported flag and still fires on a completed download. The custom-tab headers carry the first adjusted-default language tag, and no header is added when that tag is missing. On API 33 the requester has an empty permission list and goes straight to the download dialog. Below 33, granting both storage permissions shows the download dialog, and denying them shows the no_permissions error.